Two Robolectric test classes, JobsTest and BranchesTest, each spell out the same few lines. One copy checks that notifications are closed by writing a status request over the BT client and expecting no RxBus frame. Another copy opens the dashboard and waits out its start-up poll. These should live in one shared place, so the checks read the same everywhere and a fix to one fixes all.

JobsTest has a private polledDashboard() that calls dashboard() and then run(4000). One of its tests ends by subscribing a TestObserver to RxBus tObservable(0, String.class), writing Contants.status to ADDRESS through MyApplication.instance.getBTClient(), idling, and asserting no values. BranchesTest repeats those four lines word for word. It also inlines dashboard() plus run(4000) in two tests. Every test already statically imports Host.*, which holds dashboard(), run() and idle(). So the natural home is Host: I make polledDashboard() static there and add an assertNotificationsClosed() helper that holds the write-and-expect-nothing check. A base test class would also work, but the tests use Host's static helpers, not inheritance, so I stay with that.

Once the helpers move, JobsTest no longer needs its imports of Contants, RxBus and TestObserver, and BranchesTest drops those plus MyApplication. Host picks up those imports, plus MyApplication. BranchesTest also stops building its extra scooters by hand through getRemoteDevice and shadowOf(...).setName and uses Start.switchOn instead; its BluetoothDevice import goes. That helper's behaviour with a null name still needs a look. Behaviour must not change: the same tests should pass, and the helper must idle after the write so a frame that does arrive is caught.